Third-party login in LoginActivity misbehaves when things go wrong. If a login or username-check request fails on the network, the progress dialog keeps spinning and the user is told nothing. Usernames or avatar URLs that contain non-ASCII or reserved characters (for example Chinese nicknames) reach the server garbled. After a name is confirmed, the name dialog can outlive the activity. Cancelling the name dialog when the login screen is not visible leaves the user on an empty activity. Every one of these paths should end cleanly with clear feedback.

The exrlogin request and the exrusernametest check in shownamedialog only override the success callback. When the request fails, nothing dismisses `pd` and nothing tells the user, so the spinner stays up. I'll override `onFailure` on both callbacks. Each override calls `super`, dismisses `pd`, and shows a long toast with `R.string.toast_networkerror`. That is the same shape the sibling activities get with their own error strings. Probably the failure path should not finish the activity: the user may want to retry from the dialog.

The confirm URL joins `un` and `myuserhead` into the query string raw. A nickname in Chinese or with spaces, or an avatar URL with its own `?` and `&`, corrupts the request. Wrapping both in `Uri.encode` fixes that without reworking how the URL is built. `myfrom` and `mykey` I leave alone for now. When the name is accepted, the code calls `finish()` with `uc` still showing. I'll dismiss `uc` first so the window doesn't leak. On cancel it currently just dismisses `uc`. When `layoutshow` isn't "1", no login layout stands behind the dialog, so cancel should also finish.

The onFailure and `uc.dismiss()` fixes belong in UserLoginActivity, MobileLoginActivity and WXEntryActivity, so those are edited at the same time. A test should cover a network failure on the login call and on the name check: both must dismiss the progress dialog and show a toast. It should check that a non-ASCII username reaches the server decoded correctly. For the retry flow, the hint text in `tishi` must be cleared before each confirm click, or a stale "占用" hint ends the wait too early. Cancel in no-layout mode should finish the activity.